The request use cases do not agree with their base class on types. ArticleFetchUseCase declares its result as an ApiResponse2 wrapper and returns an unclear Observable3 type. Its siblings either drop the generic argument or use odd placeholder types, so the module does not compile. I want every use case to work with the standard RxJava Single and Retrofit Response types, so the request-and-store flow builds and runs again.

Right now ArticleFetchUseCase extends BaseRequestViewModel with ApiResponse2<ApiResponse<List<ArticleDetail>>> as T. Its request2 returns an Observable3 of that wrapper, and createRequest reads response.body as a property. The base class is moving to Response<T> from Retrofit and Single from RxJava. Its abstract request2 becomes Single<Response<T>> and its createRequest takes Response<T>?. So T here should be just ApiResponse<List<ArticleDetail>>, not the wrapper. The storing logic stays the same. It stores only when the response is non-null, isSuccessful() and not from cache per DeviceHelper.isFromCache, and only if the body, data and items are all present. The one real edit is that Retrofit exposes the body as body(), a method call. I import Completable, Single and Response explicitly rather than relying on the unnamed-package aliases.

The same reshaping has to happen in SearchPeopleUseCase, TagArticlesUseCase, KeywordArticlesLoader and PeopleDetailUseCase. I still need to check that restApi.getArticlesByPeople actually returns Single<Response<...>>, and that DeviceHelper.isFromCache accepts a Retrofit Response. A test should pin down three cases. A successful, non-cached response with items calls insertArticles. A cached, unsuccessful or null response stores nothing. A null body completes without error.